The home screen's top bar shows only the app name as plain text. There is no way to turn incognito on or off from home, and nothing on screen says whether it is on. Users should see the app's logo in the bar with a visible badge while incognito is active. They should also have a toggle button in the bar that switches incognito. This matters because incognito decides how the app treats what the user watches, and its state needs to be both obvious and reachable from the first screen.

Right now HomeScreen builds its TopAppBar with a title of Text(stringResource(R.string.app_name)) and no actions. The bar's only other job is measuring itself through onSizeChanged into barHeight, which the feed uses for its top padding. HomeScreen knows nothing about incognito. That state belongs to the main view model, which exposes a toggleState flow and a toggleIncognito call. So the screen needs the flag and a callback passed in from outside, not its own state.

I'll add incognito: Boolean and onToggleIncognito: () -> Unit to HomeScreen, keeping its hoisted style. HomeRoute will collect main.toggleState and pass it in, with the callback forwarding to main.toggleIncognito(). The feed is already drawn by a body picked through a keyed lambda. The bar's title and its action icon follow the same pattern: ComposableContent(incognito, kind) wrapped in JavaContent, with kind 0 for the logo and badge and kind 1 for the toggle's icon. Writing fresh Kotlin composables for the logo would split the drawing across two styles, so I won't. Each slot gets its own key, -1_384_912_101 and -1_384_912_102, so the two groups stay distinct. The toggle itself is a material3 IconButton taking onToggleIncognito, which means the click path stays plain and easy to check. Text and the app-name lookup leave this file; the name is probably drawn inside the logo body now.

Those bodies need library pieces the support layer doesn't have yet. I need a rounded Surface for the badge, the titleLarge style, bold and normal font weights, a centre alignment, a TextStyle copy with defaults, Icon and Text entry points, and the accent red. I'll add those alongside. The KDoc on HomeScreen should also mention that the bar's toggle switches incognito.

For edge cases, the icon and badge depend only on the incoming flag, so if the view model doesn't emit, the bar won't change. That is the correct outcome for hoisted state. The actions slot may affect the bar's measured height, but onSizeChanged still reports it, so the feed padding should still follow. Tests should check three things: the badge appears only when incognito is true, the icon differs between the two states, and one tap on the action calls onToggleIncognito exactly once. They should also confirm the feed's top padding still matches the bar's height.